Request controllers disagree on how they build the `DataModel` they post to LiveData and on which `RetrofitManager` logging call they use. In this controller the loading flag is `isLoading`, the result is `result` and the error is `errorMsg`. Other controllers use names like `data`, `error`, `message` or `code`. Every controller should post loading, success and error states through the same `DataModel` fields and use the current logging entry point, so the code compiles and observers read one shape.

This controller's `subscribe` posts three states to LiveData. First it posts a loading `DataModel(isLoading = true)`. On success it posts the result under `result` with `errorCode = 0`. On failure it posts the message under `errorMsg` with `errorCode = -1`. The safeApiCall error path calls `RetrofitManager.log`. Sibling controllers like `DiscountProductListController`, `TreeHoleCountController`, `GetOtherMedalRequest` and `UserInfoReqDataController` build the same states with different parameter names. The model and logger are being settled on `showLoading`, `showSuccess`, `showError`, `errorCode` and `logMessage`. Every call site has to move to those names, or the build breaks.

Here the fix is a rename only. I keep `postValue`, so posting from any thread still works. I keep `runOnUiThread` for the start callback only, and the 0 and -1 error codes stay as they are. I am not restructuring how `HttpHelper` is called, unlike some siblings. The not-shown controllers need the same rename, and I still need to check that `DataModel` defines these parameters. A test should check the posted sequence: loading, then `showSuccess` with `showLoading = false` and code 0, or `showError` with the message and code -1.